MediaMessageItem's accessors read ambiguously. getSender looks like it returns a sender object, but callers only use it as the key that identifies the user. Callers should read that value through an accessor whose name says it is a key, so the media viewer code is clearer to maintain.

In MediaViewerActionHandler, two places pass mediaMessageItem.getSender() through CoroutineUtils.stringOf to build a string user key. The first builds userKey next to the bot-response metadata path. The second builds strStringOf in the encrypted-like thread save branch, alongside the caption, path and flag. In both, the value is only ever a key. The name getSender hides that, so I am renaming the accessor to getSenderKey. The other way would be to keep getSender and add a key-named wrapper, but then two names would mean the same thing.

The rename is part of a broader cleanup that also touches other accessors. For example, getMediaType becomes getMediaKind in other callers. So every caller of getSender across the project still needs a look and an update. Behavior should not change: stringOf still receives the same value. A test should confirm that the user key passed on in both branches is the same string as before.